The test classes each carry their own private copies of small helpers: one reads a TextView's text by id from an activity or view, and another names the activity an intent starts. These copies drift and clutter every test. The tests should share one definition so they stay consistent and easier to maintain.

SettingsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. BabyTest, ArticleTest, EvaluationTest, TaskTest and DiaryTest each define the same helper, plus a View overload that the Activity version delegates to through the window's decor view. Several of them also redefine started(Intent). AppTest already holds shared statics like click, start and waitUntil, so the natural home for these helpers is AppTest, used through static imports like the others.

SettingsTest's version differs slightly: it calls findViewById on the activity rather than on the decor view. For a normal content view both lookups should find the same TextView, so switching to the shared form probably changes nothing for these tests. After the move, SettingsTest needs the static import, and its Activity and TextView imports may become unused and need a look. The existing settings tests passing unchanged is what matters here.